When I open one of my saved subject choices from the "my elective" list and go on to the scheme screen, the scheme does not know the right subject mode unless I have already picked a region on this install. A user who reinstalled the app, or never opened the subject-selection home, ends up saving a change without the correct mode. The scheme screen should always work with the subject mode that matches the saved choice's own province and year, so that an update made from the list carries the correct pattern.

Right now, tapping an item in ElectiveAdapter fills a bundle with the choice's subjects and isSmart flag and goes straight into SchemeActivity through mystartActivityForResult with request code 101. SchemeActivity reads the subject mode from the "sxbinfo" shared preferences under "subMode". Probably only the subject-selection home writes that value, after the user picks a region. If the user never did that on this install, SchemeActivity finds no mode, or a stale one left over from another province, and the PUT to choose/subject/select/subject goes out without the right pattern.

The choice itself holds its province and year, so the mode can be fetched for exactly that pair. I'll add a small private helper that calls SelectedsubInterface.getSubMode with those two values, writes the returned module into "sxbinfo" as "subMode", and only then starts SchemeActivity with the same bundle and request code 101. The other way would be to put the mode in the bundle and change SchemeActivity to prefer it. That touches a second screen, and the home screen would still be the only writer of the preference. Writing the preference the same way the home does keeps SchemeActivity as it is. I use commit rather than apply so the value is saved before the next activity reads it.

Edge cases: if the state is not "200" or the data is null, I show the server message with ToastUtils and do not open the scheme, rather than open it with a wrong mode. Loading starts in onSubscribe and stops in both onError and onComplete. On a network error I only stop loading, which means a failed fetch leaves the user on the list. Someone should still check that getProvince and getYear on ListBean are never null, since null values would go into the request map.

The test for the reinstall case should check that the update sent from the list holds pattern=1. It should also check that the subjectOption request used the choice's province (江苏). After saving, the user should come back to MyelectiveActivity, and the list should reload, so mine/select/subject is requested twice.